String building and text decoding are spread across several look-alike helpers. There is a Strings class, a StringUtils class, a project Charsets holder, and other small pieces with unclear names, all doing the same few jobs. Readers cannot tell whether these helpers differ, and keeping parallel copies invites drift. I want every caller, starting with TypefaceCompatBase, to use one shared set of concatenation helpers and the platform's standard UTF-8 charset. The visible output must not change: the same /proc paths, status text, error messages and split file names.

Today TypefaceCompatBase builds several strings through static helpers on a Strings class. surroundInt builds the "/proc/<pid>/task" path. concatIntString produces the " fps" and "%" suffixes in the status text. concatThreeStrings builds the lateinit error message and the "split_<name>.apk" target file. concatStrings builds the "No package found for authority: " message. For UTF-8 decoding, the file reads through a project-level Charsets.UTF_8: once in readLines and once in the HTTP response reader.

The trouble is duplication, not wrong behaviour. Other classes use their own twins of these helpers: Strings.withNumber, Strings.join, StringUtils.concatThreeStrings, and an oddly named s4.a holder that stands for UTF-8. The same jobs sit under different names, so a reader has to check each one to confirm they match. I'm moving everything onto one set, CommonUtils.concatStrings, concatThreeStrings, concatIntString and concatIntStrings, and onto java.nio.charset.StandardCharsets.UTF_8, which the JDK already provides. A project constant adds nothing over the standard one.

One alternative is to keep Strings as the canonical home and just redirect the other classes to it. But the other files in this sweep are already moving to CommonUtils, and Strings carries names like surroundInt and withNumber that hide the argument order. I'd rather have one consistently named family. I'm not inlining plain "+" concatenation at each site either. That would touch far more lines and differ from how the rest of the codebase builds these messages.

The edge I care about is argument order. surroundInt(pid, "/proc/", "/task") must still yield "/proc/<pid>/task". So concatIntStrings has to take the int first, then prefix, then suffix, and put the int between them. That looks consistent with withNumber(intValue + 1, "Instance ", ...) being moved to the same helper elsewhere. I need to confirm the implementation really does prefix + int + suffix before relying on it. Likewise concatIntString(frameLimit, " fps") must keep the number first. Null handling also needs a look. request.authority may be null or an odd value, and split an odd value, since it is only used when non-null and non-empty, so the new helpers should treat a null the same way the old ones did. That probably means the "null" text that Java concatenation produces.

Beyond the call sites, the file needs an import for java.nio.charset.StandardCharsets if it doesn't already have one, and it must stop relying on the old Charsets import. Once every caller across the project has moved, Strings, StringUtils and the Charsets holder may have no users left. I'll search before deleting them rather than assume. The related edits in other classes, such as SettingsPage, AppState2, ScriptSaveTask and LegalDocs, belong to the same sweep. They should land together so nothing still points at a removed helper.

A test should pin down the exact strings. That covers the /proc task path for a given pid, "<n> fps" and "<n>%", the lateinit message text, "split_<name>.apk", and the NameNotFoundException message. For decoding, a small file with multibyte UTF-8 content read through readLines should come back unchanged. That shows the switch to StandardCharsets keeps behaviour identical.